The range-download check in DownloadDispatcher compares the response code against a bare 206. The same kind of magic number shows up elsewhere, such as an SDK level of 28. Replace these literals with named constants so readers can see the intent without looking it up. Behavior must stay exactly the same.

Right now each part fetch in DownloadDispatcher calls fetchRange with the from and end offsets. It throws an IOException naming the HTTP code whenever the response code is not 206, and otherwise copies the body into the temp file. The logic is fine. The problem is readability: 206 is Partial Content, and a reader has to know that. The platform already names it HttpURLConnection.HTTP_PARTIAL, with the same value. So I am swapping the literal for that constant and adding the java.net import. I am not adding a local constant or helper, because the standard name is clearer and there is nothing new to maintain.

The comparison stays a strict inequality against the same value. A server that ignores Range and answers 200 is still rejected, and so is any other code. The try-with-resources and the error message stay as they are. The same cleanup goes into ProcessUtil, where 28 becomes Build.VERSION_CODES.P. No new test is needed. The existing range-download tests, if there are any, should still pass, and it is probably worth keeping one that checks a 200 reply fails.